The section adapters, ProductTypeSectionAdapter among them, extend a vlayout base class named `l_2`. That name says nothing about what the class is, so the code is hard to read and navigate. Every adapter should refer to the base by a meaningful name and keep the same behaviour.

Right now ProductTypeSectionAdapter imports `com.alibaba.android.vlayout.l_2` and extends it. The sibling adapters do the same: ProductListAdapter, BannerAdapter2, ProductSectionAdapter and ProductTypeAdapter. The name `l_2` is unclear. The class docs describe these as single-row or list sections that hand layout work to a helper, so the base is probably the vlayout delegate adapter for one section. I am renaming it DelegateSectionAdapter. I rename the class itself and do not add a wrapper or alias, because an alias would leave two names for one type.

The rename has to reach every subclass and every place that uses `l_2`, including the base class file and its package. Anything that refers to it by reflection or string name, or through keep rules, still needs a check. Nothing in the subclasses changes apart from the import and the extends clause. The fields, the title and items rules, and the overrides stay as they are. A test should build these adapters against the renamed base and check that binding and item counts are unchanged.